The competition-activities input view crashes in two places. When a saved entry's certification body level name matches none of the loaded org levels, rebuilding the certificate-level names can throw. Picking an award type from the list can also throw when the backing award-type list is missing or shorter than the names list. Both cases should degrade gracefully instead of crashing the form.

When restoring a saved entry, the view matches activitiesBean.getOrgLevelName() against each org level's display name and assigns prizeLevels from the first match. Then it calls refreshLevelNames(). If nothing matches, prizeLevels keeps whatever it held before. On a fresh view that is probably null, and the existing comment already notes the call throws. I reset prizeLevels to an empty ArrayList before the loop, so a non-match gives an empty levelNames list and not a crash or stale levels from an earlier selection. One thing needs a look: getPrizeLevelListVos() might itself return null for a matched level. Only the no-match case is in scope here.

In the award-type picker callback, the text comes from awardTypeNames.get(index), but the code and name come from awardTypes.get(index). The two lists can probably diverge, for example when the names list is seeded without a matching awardTypes list. I guard on awardTypes being non-null and index being below its size. When that fails, I still set the displayed text and the types name from awardTypeNames and leave the types code unchanged. Tests should cover three cases: a saved org level name with no match restores without throwing and yields empty level names; selecting an award type with a null or shorter awardTypes list sets only typesName; the normal path still sets both code and name.